The hand-written binding classes such as AbstractFormProgressBinding still take the project's own core.BindingComponent in their constructors. Callers that hold the standard androidx.databinding.DataBindingComponent cannot pass it to them. The constructors should accept the AndroidX data-binding component so these bindings fit the standard data-binding API.

Right now AbstractFormProgressBinding's constructor takes a core.BindingComponent as its first parameter. It takes the root view next, then the form's views: left and right RoButtons, the name, email, password and confirm TextInputEditTexts, and a LinearLayoutCompat form layout, among others. It passes the component on to ViewBindingBase. Anything that builds this binding with the AndroidX DataBindingComponent gets a type mismatch. The fix is to change the parameter type and swap the import for androidx.databinding.DataBindingComponent. Only the signature and the import change. The field assignments and the rest of the class stay as they are.

ViewBindingBase has to accept a DataBindingComponent too, so I probably need to change it in the same pass and check it. The other binding classes, such as AbstractAvatarOnlyBinding, SingleTextBinding2 and AbstractChipGroupBinding, get the same type change at the same time, so the base class and every subclass agree on one component type. I should also search for any remaining uses of core.BindingComponent and any call sites of these constructors. A compile of all bindings is the main check. A small test should construct one subclass with a DataBindingComponent, or with null, and confirm the view fields are set as given.